The method in PlayerHost that starts playback is cluttered. It caps video quality for HLS and DASH streams and can resume VOD from a saved position, but both steps go through throwaway local variables that add nothing. This makes the method harder to read and review. I want that code tightened so each step reads as one plain statement, with no unused imports left behind. Playback must not change: the same quality cap, the same resume position and the same media source.

Right now the start path works out `quality`. For HLS or DASH it picks a cap from `caps` by the clamped `qualityPref`; otherwise it uses `Integer.MAX_VALUE`. To apply it, the code reads the engine's `TrackSelectionParameters` into a local, calls `buildUpon()` into a separate builder local, calls `setMaxVideoSize(Integer.MAX_VALUE, quality)`, and writes the result back. In the resume branch, when `resumeMs > 0`, it copies `playerHolder.player` into `target`, builds the source with `PlaybackFormats.createMediaSource`, wraps it in a `List` local via `Collections.singletonList`, and calls `setMediaSources(sources, 0, resumeMs)`. None of these temporaries is used again, so they only spread one idea over several lines.

I plan to write the parameter update as one fluent chain on `engine`, and to call `setMediaSources` directly on `playerHolder.player` with the singleton list inline. Aliasing `playerHolder.player` into `target` gives nothing. The `else` branch already uses `playerHolder.player` directly, so doing the same in the resume branch makes the two branches match. `engine` stays as it is because it is still the clearest name for the parameter update. With the locals gone, the `List` and `TrackSelectionParameters` imports are no longer used and should go. `Collections` is still needed. The evaluation order stays the same: the media source is still built before `setMediaSources` is called, and `prepare()` still follows.

Nothing about behaviour should move, so there are no new edge cases. The points worth a test are these: the max video height equals the cap for HLS/DASH and is unbounded for other types, and a VOD entry with a position of at least 20,000 ms resumes at that position. Otherwise playback starts through `setMediaSource`. An existing playback test, if there is one, should pass unchanged.